Other screens can ask the main screen to open on a specific drawer section (drafts, journal/profile, my vouchers, my transactions) by passing a mode extra. Today the main screen ignores that request, so the user always lands on the default destination and has to find the section through the drawer. The main screen should honor the requested section both on a fresh launch and when it is already running.

Right now MainActivity sets up the drawer, observes onLoginChanged to rebuild it, and logs the screen view, but it never reads the intent's extras. Callers already put an int under DefaultOptions.modeKey with values such as DefaultOptions.draftModeValue, ExtraKeys.profileTab, ExtraKeys.my_vouchers or whatever ExtraKeys.getExtraValue() returns. Nothing acts on those values, so the request is lost. If the activity is singleTop or is brought forward with a reorder flag, the new intent arrives through onNewIntent, which isn't overridden either. That is probably the launch mode, but it still needs a check.

I'll map the mode int to a nav destination id in one place and call mainDrawer.navController.navigate on it from both onCreate and onNewIntent. In onCreate I only do this when savedInstanceState is null, because after recreation the NavController restores its own back stack and navigating again would push a duplicate. An unknown or missing mode, which defaults to 0, gives null, so nothing happens. A mapping inside the activity is simpler than deep-link URIs in the nav graph, since callers already send int extras. Two things need a look. The when branches are runtime values, so they must not collide and must not be 0. ExtraKeys.getExtraValue() is an unclear name. Tests should launch with each mode and check the current destination. They should also check that an unknown mode stays on the start destination and that rotation doesn't navigate twice.